The payment screen does not build. Its back button, page-shown, pay-result and pay-cancel tracking calls use logger method names that the pay event logger does not provide, so the module fails to compile. The sibling payment screens have the same mismatch. I want the payment screen, and the payment flow around it, to compile against one consistent logger naming. Each user action must still report the same analytics event as before: cashier window shown, cancel clicked, payment succeeded or failed with its code, and payment cancelled. Payment analytics should stay unbroken while the names settle.

PayFragment reports through PayEventLogger in four places. cancelPay calls reportBackClick. Page setup calls reportPayPageShow. handlePayResult and the Alipay result branch call reportPayResult and reportPayCancel. The logger exposes none of these names. Its methods are log-prefixed and are being aligned at the same time: logCashierWindowShow becomes logPageShow, logPayResultToIap becomes logPayResult, and logCancelPayClick becomes logPayCancel. logCancelPayShow, which logs the click_cancel_pay button event, already exists. So the fix belongs in the callers. I keep the logger's log* naming rather than adding report* aliases, because aliases would leave two names for every event.

The back button maps to logCancelPayShow. NoAccountPayFragment's back handler is moving to that same method, so both screens send an identical cancel-click event. The result paths keep their arguments exactly: "success" with 0 or 9000, "fail" with the non-zero code or the parsed result code, and the cancel call with msg and payResult, or null and 6001. The branching does not change, and neither do the notifyResult codes (0, 104, 102). The parseInt on the Alipay result code still sits in its try/catch. A null or non-numeric code only prints a stack trace, and that fail event is then not logged.

The logger now reaches EventTracker.EventLogger rather than eventLogger, and I still need to check that EventTracker really exposes it that way. GalaxyPayFragment's import and PayTipsForUnnamedFragment's calls are being moved to the same naming too. A test should check that each result code (0, 104, other, "6001", "9000", unknown) fires the right logger call with the right arguments and the same notifyResult code as before.